The grid adapter used for downloaded (offline) themes and, through CategoryListAdapter, for favourites is called CategoryAdapter2, and its holder is CategoryViewHolder. The "2" suffix says nothing about what it does, and the name is easy to confuse with the category adapters. Rename it to ThemeGridAdapter with holder ThemeViewHolder, so the name says it shows ThemeItems in a grid. Every caller should follow with no change in behaviour.

ItemMenuClickListener2 holds a reference to the adapter and to its row holder. It opens a PopupMenu anchored on the holder's menu view, which comes from the static getMenu helper. Which menu it inflates, menuadap2 or menuadap, depends on whether FavoriteStore marks the item at position as a favourite. Every reference here is typed as CategoryAdapter2 and CategoryAdapter2.CategoryViewHolder: the fields, the constructor parameters, the two getMenu calls and the class Javadoc. I am renaming the adapter class to ThemeGridAdapter and its inner holder to ThemeViewHolder. That is a pure rename, so this listener only needs its types and its comment updated. The favourite check, the menu resources and the hand-off to ItemMenuItemListener stay as they are.

I am not adding a deprecated alias subclass named CategoryAdapter2. CategoryListAdapter extends the adapter directly, and a shim would keep the vague name alive. A full rename keeps one clear name. The rename reaches beyond this file. The adapter file itself has to move. CategoryListAdapter's superclass changes. ItemPlayClickListener's field and constructor change. ItemMenuItemListener's use of the nested WallpaperTask changes. OfflineFragment's import and its two setAdapter calls change. Anything that uses reflection or string class names would probably still need a look. No test should need new assertions, because behaviour does not change. A compile of the project and a quick check that tapping the menu icon still shows the correct popup for favourite and non-favourite items would confirm it.